The rename dialog's confirm handler still uses the explorer model's old way of getting the current folder and checking for a duplicate name. The rest of the explorer now uses the newer model interface. Renaming must keep working, including the warning when the chosen name already exists.

Right now onConfirmed gets the folder through owner.explorerModel.getCurrentItem() and checks duplicates with containsName(name, true). If that finds a clash, it formats the name-exists message. With no current item, confirm does nothing and the dialog stays open. Other explorer code is moving to the newer interface. SearchTaskListener reads getRootItem() and casts it to FileItem, and the fragments call the presenter's getRootItem(). The rename listener should follow the same pattern: read getRootItem() cast to FileItem, and check duplicates with hasName(name, true).

I could keep a getCurrentItem wrapper on the model, but that would leave two names for the same thing, so I won't. The cast assumes the root item is always a FileItem here. That is probably true, but it needs a look. The meaning of the true flag is unclear to me, so I pass it through unchanged. A test should cover three cases: a duplicate name shows the message, a null root leaves the dialog open, and a unique name goes ahead with the rename.